The live module no longer builds against the current shared APIs. Callers still read isMainTeacher and isBigClass as properties, reach VoteNetService through getInstance(), import CountDownUtils and StudyCenterUtils from their old packages, and the stage-result request still reports through onSuccess and onFail, which its callback type no longer offers. The wanted result is that everything compiles again with no change in behaviour. Room-sign selection, vote and red-packet bodies, and stage-result reporting should work exactly as before. The one addition is that a stage-result failure now hands its error code to the callback along with the message.

In VoteNetService, the vote and red-packet calls choose a room sign first. If liveStatusMode?.isMainTeacher is true they use roomInfo's teacherLiveRoomSignDto, and in every other case assistantLiveRoomSignDto. They read isMainTeacher as a property, but it is now a function, so these sites stop compiling. The same shift shows up elsewhere: isBigClass on roomMode, VoteNetService accessed as instance rather than getInstance(), and CountDownUtils and StudyCenterUtils now living under other packages. The shared types were probably reshaped together, and every caller has to follow.

The fix is mechanical. I call isMainTeacher() and keep the existing null handling. The safe call with == true still sends a null liveStatusMode to the assistant sign, and a null roomInfo still leaves roomId out, because Android's JSONObject drops the key when the value is null. I won't add a compatibility property or a getInstance() shim on the shared side. That would keep two spellings alive, and the callers here are easy to update.

The stage-result request is the one place where behaviour moves a little. Its callback now exposes onOK(result) and onError(code, message). Because onResponseError already receives the code, I pass it through instead of dropping it. As before, that path does not check the response body, so success just forwards the raw string. Callers of the stage-result method that implement this callback probably need their overrides renamed, and other users of the moved utilities still need a look. Tests should pin down three things. roomId must come from the teacher sign only when isMainTeacher() returns true, and from the assistant sign when it is false or the mode is null. A stage-result error must reach onError with both its code and its message. Success must hand back the raw string unchanged.